The SLF4J error handler builds its error status with the plug-in ID "vellavex.log" typed in as a literal string, and other log classes do the same. A change or typo in one copy would leave statuses reporting the wrong plug-in. The handler should take the ID from the plug-in's single shared definition.

In SLF4JErrorHandler, when the location provider's status is not OK, the code creates an ERROR Status and passes the plug-in ID as the literal "vellavex.log", followed by a non-externalization marker. This literal is probably repeated elsewhere in the log plug-in: ErrorHandler and RemotingProgressMonitorUtil each build Status objects with the same string. If the bundle ID ever changes, any copy that is missed will silently mark statuses with a stale ID. I'll use LogActivator.PLUGIN_ID instead. LogActivator already lives in vellavex.log and is the natural owner of the bundle identity, so I prefer it over a new per-class constant.

The only other edit in this file is an import of vellavex.log.LogActivator. The ID literal no longer exists, so its //$NON-NLS-1$ marker goes too. The marker on the message line stays, because that literal remains. Severity and message text stay as they are. I still need to confirm that PLUGIN_ID really holds "vellavex.log". A test should make the provider's status non-OK and check that the handler's status has plugin ID equal to LogActivator.PLUGIN_ID and severity ERROR.